When a downloaded APK fails in DownloadManager, the listener never hears about it. Its progress dialog stays open and its download slot is never released, so the app looks stuck and can block later downloads. A failed download should end the same way a finished one does, with nothing installed.

Right now the status check calls mListener.onCallBack(100, mDownloadId) only for STATUS_SUCCESSFUL. For STATUS_FAILED it simply returns, so nothing tells the listener. The class doc says 100 means success, and the listener probably reacts to 100 by closing the dialog, freeing its slot and installing the file. A failure therefore leaves the dialog and the slot in place for good.

I could add a separate failure callback, but that changes the listener interface. The simpler route is to send 100 for a failure too, and let the listener notice that there is no file, which it probably already checks before installing. That needs a look to confirm. The class doc has to change so that 100 means "ended", not "succeeded".

Tests should pin down two cases. A failed download with auto-install on closes its progress dialog and starts no install intent. A successful download without auto-install also starts nothing.